The account service interface describes its calls with parameter names and orders that no longer match what the server expects. Examples are checkVersion, login, obtainAuthCode, resetPassword and initPassword. Callers pass the wrong values in the wrong positions. The declarations should state the parameters the backend actually takes, in its order, so requests are built correctly.

IAccountService currently has login take mobile, password, deviceid, pushToken, platform and platVersion. checkVersion takes an appid and a version. obtainAuthCode is keyed by mobile. resetPassword and initPassword take a username, the new password and then the code. The server contract is different. Login wants loginName, pwd, loginType, operSystem, serialNo and clientVersion. Version checks want a platform and a version. The auth code is fetched by sid. Password reset and init want mobileNo, code and then password. Every parameter is a String, so a call with swapped or stale arguments still compiles and quietly sends bad data.

I'm aligning the signatures with the server's field names and order rather than adding overloads. Keeping the old forms would leave a wrong path open. Another interface, IDeviceService, is getting the same treatment at the same time. The implementing class and every call site still need a look, especially where the code and password order flips in resetPassword and initPassword. A test should check that each call puts each value under the intended request key.